Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against raw numbers like 28, 23 or 26. These are hard to read and easy to get wrong. Every such check should use the named version codes instead, with identical behaviour on every API level.

In the toast helper, `showToastView` builds a fresh toast only when `SDK_INT == 28`. The handler's `handleMessage` cancels and clears `currentToast` on message 17 only when the level is not 28. Both spots carry comments explaining the API 28 special case, but the literal itself says nothing. It is the same kind of bare number used elsewhere, such as 23 for overlay and runtime permissions, 26 for notification channels and 17 for real display metrics. I want to swap each literal for its `Build.VERSION_CODES` constant, here `P`. Since `P` is 28, nothing changes at runtime. This is purely for readability and lint friendliness.

The risk is mapping a number to the wrong constant or disturbing an operator. Near-miss pairs like `O` (26) and `O_MR1` (27) need care. So do strict comparisons, like the vibrator's `> 26`, which must stay `> O` and not become `>=`. Both toast checks must keep `==` and `!=` against `P` so they stay paired. Other files using bare API literals probably need the same sweep. Tests only need to confirm that behaviour on API 28 and on other levels is unchanged.